StateListBuilder collapses entries that should stay separate. Adding a state set can overwrite an earlier entry that is only a looser or partial match, not an identical one. Disabled combinations carry no marker for being disabled, so a more specific entry can silently replace another. Each distinct state combination should keep its own value, and only an exact repeat should replace an earlier one. This keeps the built state lists predictable.

Right now indexOfStateSet uses StateSet.stateSetMatches(stored, new) to decide whether a new set replaces an existing one. That is a matching test, not an equality test. A stored set can match a new set it does not equal, so addStateSet(int[], T) overwrites the wrong slot, and an earlier value is lost when a more specific combination is added. The int-flag overload makes this worse. When the disabled bit is set it adds nothing enabled-related, so a disabled set is the same as the set with the enabled bit simply left out. It then matches broadly and collides with other entries.

I'll change the lookup to Arrays.equals and import java.util.Arrays. Only an identical array, with the same elements in the same order, is then replaced. Order-sensitive comparison is fine for the int overload because it always appends attributes in a fixed order. Callers passing raw arrays in a different order would get separate entries, which I accept. I'll also make disabled sets add -android.R.attr.state_enabled, so disabled and enabled variants are explicit and distinct. Both comments describing the old behaviour need updating.

Tests should cover three cases. Re-adding an identical set replaces its value and does not grow the arrays. A subset or superset set gets its own slot. A disabled flag set produces the negated enabled attribute.